In the photo translator screen, translating uses whatever text recognition last produced, not what is in the input box now. Edits I make to the recognized text are ignored, and an empty or never-read field can make the translate button silently do nothing. Also, clearing the output only blanks the display: copy, share and speak still act on the old result. Both should follow what the user sees.

Today TranslatorProcess checks and translates the field input_text. Only recognition writes it, or a copy or share click that reads et_input. Until one of those happens it is null, so input_text.length() throws. The click handler catches every exception, prints it and swallows it, so the user gets neither a "required" error nor a translation. After recognition, any edits to et_input are ignored unless a copy or share click happened to refresh the field. The fix is to assign input_text from et_input.getText().toString() at the top of TranslatorProcess, before the length check. Then the empty-field path sets focus_view and not_enter as intended, and an edited text is the one translated. I could null-check instead, but that still leaves stale text, so reading the field is the right source. The field comment and the try/catch comment need rewording to drop the null case.

The clear-output handler only plays its push animation and calls txt_output.setText(""), so output_text keeps the last result. The copy, share and speak handlers go on acting on text that is no longer shown. Resetting output_text to "" keeps the non-null invariant those handlers trim against. Tests should cover three things: editing recognized text and then translating sends the edited text; clicking translate on an empty field sets the required error; after clearing, copy or share does not return the old translation.